Directional focus search treats a candidate as overlapping the source on the perpendicular axis even when the two rects only touch along an edge. This makes neighbors in an adjacent row or column look "in line", so focus can jump to the wrong view. Edge-only contact should not count as overlap.

The overlap check in FocusStrategy works per direction. For FOCUS_UP and FOCUS_DOWN it compares the horizontal extents: rect.right >= source.left and rect.left <= source.right. For FOCUS_LEFT and FOCUS_RIGHT it does the same with top and bottom. Because the comparisons are inclusive, a rect whose left edge equals the source's right edge counts as overlapping, even though the two share no area. In a tightly packed grid, every diagonal neighbor touches the source this way and is wrongly treated as being in the same column or row. The comment even says edge-sharing counts as overlap.

The smallest fix is to make all four comparisons strict and to reword the comment to match. I'll leave the switch and the IllegalArgumentException for other directions alone. I should check how callers use this result. The beam-preference logic probably depends on it, so ranking may shift. Zero-width or zero-height rects can no longer overlap anything that only touches them at a point. Tests should cover abutting rects returning false, rects overlapping by one pixel returning true, and a grid where focus moves straight rather than diagonally.